The shared registration and discovery layer now uses new names: the callback holder type, the accessor for the current ASM client on the processor base, and the session accessor for the selected server message. RegistrationFlow still uses the old names, so it no longer builds against that layer. It needs to move to the new API with no change in behaviour. It must keep the same client id for the stored ASM response and the intent extras, the same protocol version choice, and the same username and challenge in the register request.

RegistrationFlow extends RegistrationProcessor and drives registration one authenticator at a time. Today it reaches the current ASM client through getUafClient(). It uses that client to store the raw ASM response in KeyValueStore, to log the target, to fill EXTRA_UAF_ASM_IDENTIFIER on the register and deregister intents, and, after a cast to AsmAuthenticatorEntry, to find the AsmAuthenticatorInfo by AAID. When UafIntents.isFeatureEnabled() is on, it reads the server request through getSession().getRequest() cast to RegistrationRequest to get header.upv. It also reads username that way when it builds RegisterIn. Its register override takes a Registrar.RegistrationCallback.

Those names are gone from the layer below. RegistrationFlow3 now overrides getAuthenticatorInfo() on the same base. The session keeps its server messages in messages and messageIndex, where it used to have requests and requestIndex. The callback type now lives under RegistrationOperation2. The fix is a faithful rename here: getUafClient() becomes getAuthenticatorInfo() at every call site, getSession().getRequest() becomes getSession().getCurrentMessage(), and the import and register signature switch to RegistrationOperation2.RegistrationCallback. getCurrentMessage() probably returns the message at messageIndex, which is what getRequest() returned before. I still need to check that in the session class.

I considered keeping a local getUafClient() that forwards to the base so fewer lines change. I reject it for two reasons. First, it would keep a second name for the same thing. Second, RegistrationFlow3 shows subclasses overriding the new accessor. Any helper that skips it and reads a base field directly would not see such an override. Calling getAuthenticatorInfo() everywhere keeps dynamic dispatch intact. The register override also has to match the new parameter type exactly, or @Override stops compiling.

The odd part is the name. getAuthenticatorInfo() returns the ASM client, which is an AsmAuthenticatorEntry in this flow. getCurrentAuthenticatorInfo() is a different method and returns the per-AAID AsmAuthenticatorInfo. The two read alike, so I have to make sure each old getUafClient() call maps to the base accessor and never to getCurrentAuthenticatorInfo(). getCurrentAuthenticatorInfo() now calls findAuthenticator(...) on getAuthenticatorInfo() cast to AsmAuthenticatorEntry, and that is correct. The casts to AsmAuthenticatorEntry and RegistrationRequest stay, and so do the ClassCastException risks that come with them.

The edge cases stay as they are. The deregister path still indexes getAaids() with deregisterIndex. Each authenticator's response still overwrites the previous one under the same client id key. The final challenge still comes from getSession().serverChallenge, and appId from getSession().appId. The comments that describe the value as the ASM client id are still accurate, so I leave them alone. Other subclasses of RegistrationProcessor and other callers of Registrar probably need the same update. The files not in front of me also need a look so the build is green.

A test should run a registration through this flow with a stub ASM entry. It should check three things: that both EXTRA_UAF_ASM_IDENTIFIER extras and the KeyValueStore key equal the entry's getId(); that RegisterIn.username matches the selected message's username; and that with the feature flag on, upv comes from that message's header. It should also use several server messages with a preferred index other than zero, so it proves getCurrentMessage() picks the same message getRequest() used to.